Composable lambdas such as the animated filter icon content refer to the composer through the opaque type v0.j_2 and call cryptic methods like C(). That makes the code hard to read and keep consistent. They should use the standard Compose runtime Composer API with its readable method names.

Right now AnimatedIconContent.invoke casts its second argument to v0.j_2 and reads the tint by calling composer.C(V_2.a_6). It then passes the result through U_2.a, wraps it in an f0_2 and hands that to IconSizes.extraSmallIcon with the same composer. Going by how it is used here and in the sibling lambdas, C is the composition-local read. So I plan to cast to androidx.compose.runtime.Composer and call consume on the same key. The tint computation, the defaults mask of 1 and the drawable stay as they are.

This has to happen across every file that still mentions v0.j_2, not one at a time. The composer object flows between them, and IconSizes.extraSmallIcon probably needs its parameter type updated to match. Other helpers still need a look. The behaviour should not change at all. A test should confirm that the icon still gets the tint from the current theme after recomposition.